The sheet preview panel breaks when it is used in a fresh state. If it is painted before a page selection manager has been attached, it fails instead of simply showing the sheet with nothing highlighted. Sizing the panel or hit-testing a mouse point before any layout pass has run also fails, and hit-testing with no sheet loaded fails too. The panel should tolerate these states: paint without highlights, lay itself out on demand, and report no hit when there is no sheet.

Right now the painting code reads `pageSelMgr.selectionModel` directly and pushes `getSelectedPageTargets()` into it. The comment states the assumption that `pageSelMgr` must be set before any sheet is painted. That fails for any caller that shows the pane without a selection manager, such as a plain preview. The `SurfacePainter` constructor already receives null for two of its later arguments, so I will pass a null selection model when there is no manager and update the comment to say that no selection is highlighted then. I still need to check that `SurfacePainter` treats a null selection model as "no highlighting". Creating a dummy selection manager would be heavier and would let empty selection state leak around.

The size computation and the point-to-sheet lookup both dereference `bounds`, which is only filled by `layoutSheets()`. If they run before the first layout, for example when a preferred size is queried or a mouse event arrives early, they fail. I will run `layoutSheets()` lazily when `bounds` is null, so the panel does not depend on any particular call order. The lookup also returns null when `sheet` is null, because callers probably already handle null as "no hit". A test should paint with no manager attached, ask for the size before layout, and hit-test with no sheet. It should expect no failure and a null result for the hit-test.